On the shop screen, tapping the qualification (zizhi) pictures shows a waiting dialog and requests the pictures from the server. If the user backs out of the shop before the answer arrives, the success callback still runs against a fragment that is no longer attached, and it fails there. Leaving the shop early should close the dialog quietly and raise no error.

In FragmentShopInfoFragment, getZizhi shows a ProgressDialog and starts the request. Its onSuccess dismisses the dialog, then, on success with a non-null picture list, builds the URL list and opens the image screen. That step needs getActivity(), but nothing checks that the fragment is still attached. Once the activity is destroyed, getActivity() is null and the callback probably throws. The failure seems to end up in the HTTP layer's log under the "FinalHttp" tag. The shop-view (shijing) callback in the same fragment has the same shape, so I'll put a getActivity() != null check into both success conditions. The dismiss stays ahead of the check, so the dialog still closes whatever happens. I'll also update the method's doc comment to say the screen opens only while the shop is still there.

The test j46 in FoodTest builds FoodShopActivity through an ActivityController and clicks click1 to start the zizhi request. It keeps the latest dialog, then pauses, stops and destroys the screen. It waits until the dialog is no longer showing and asserts that ShadowLog has no "FinalHttp" entries. That confirms the callback completed without an error after the screen was gone.